In several activities, the private method that reads launch extras from the intent (seller id, guid, seller name and similar) is named getScrollableView. It returns nothing to do with a scrollable view, so callers and comments mislead readers. The method should carry a name that says what it does.

In this activity the private getScrollableView is called in onCreate before initDates and initViews. It reads sellerId and guid, with 0 as the default when either is absent, and probably sellerName too. Nothing about it touches or returns a view. The name seems to repeat across several activities that follow the same onCreate pattern, and the javadoc on open refers to it by that wrong name as the place the extra keys are read back. I want readIntentExtras, which says what the method does. I rename rather than inline the body into onCreate, because onCreate relies on the call order, with extras read before dates and views, and a named step keeps that order visible.

This is a pure rename. Behaviour, call order, defaults and intent keys all stay the same. What has to change with it is every call site and every comment that names the old method, in this file and in the sibling activities. I should also grep for any remaining mention of getScrollableView, since a stale comment would keep misleading readers. No new test is needed. The existing flows should still open with the same extras, and a build confirms that no reference still points at the old name.